After the user downloads a pack from the shop, the next rewarded ad loads while that shop screen is still open. If the user then leaves that screen and opens the shop again, tapping "Free" on another pack should show that already-loaded ad and then download the pack. This needs to work because the user otherwise gets no ad and no download. The shop tests also assume a rewarded ad appears as a dialog. Ad networks actually show full-screen ads on their own screen, so the tests should close the ad that way.

The shop tests drive rewarded ads through `ShadowDialog`. `downloadCats` taps "Free", waits for the latest dialog to show, and dismisses it. `downloadFromPreview` compares the latest dialog against the one open before the tap and dismisses any new one. Both helpers assume the ad is a dialog attached to the activity that asked for it. A network that starts its own `AdActivity` never produces such a dialog. The same assumption sits in the SDK, facade and back-home tests. I want one way to close a full-screen ad and to use it everywhere.

The case I care about is a rewarded ad that loads while one shop screen is on top and is then shown from a second shop screen. The first screen is gone by then. The ad probably keeps a reference to whichever activity was current when it loaded, and that stale reference is likely why it fails on the second screen. The activity tracker makes this harder to see in tests. It is a static, and it keeps activities from earlier tests. So `MinovikSdkTest.freshSdk` has to clear `ActivityTracker.getInstance().activities`, or a leftover activity could make the test pass or fail for the wrong reason. I still need to check the production code that picks the activity for showing.

For closing the ad, I read the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I look for a component whose class name ends in "AdActivity", then build that activity and run it through setup, pause, stop and destroy. That lets the network see a real display and a real close, so hidden and rewarded events fire as they would on a device. I do not keep the dialog lookup. A dialog is not what networks use, and counting on the latest dialog would hide exactly this failure. I need two variants. A blocking one waits until an ad screen appears. A non-blocking one returns null when no ad was started, which fits the preview path where a pack unlocked earlier shows no ad.

In the shop tests I generalise `downloadCats` into `download(activity, title)` so a second pack can be downloaded. The new test opens the first screen with `packageToCategoryId` 7 and downloads Cats. It then idles the main looper for three seconds, matching the comment that the next ad loads 3 s after the last one closed, and waits for `hasRewarded("9")`. After that it finishes the first screen and destroys it through its `ActivityController`, then opens the stickers again and downloads "Party".

The test should check the final outcome, not only that an ad appeared: `stamp_party/config.json` must exist in `ResourcePackageUtils.cacheBaseDir`. The `ShadowDialog` import then goes, and `ActivityController` comes in. The other ad tests switch to `closeFullScreenAd` in the same way.